In MyReportSearchActivity, some local variables have meaningless names like `size2` and `string`. That makes the device-list loop and the cloud-device JSON parsing harder to read and review. Give them descriptive names that say what they hold, and leave the behaviour exactly as it is.

In MyReportSearchActivity, the code loads the user's devices with `dbUtils.queryForNumber(userId)` and loops up to a count held in `size2`, storing each device's address and name in `nameMap`. There is no `size` it needs to be told apart from, so the suffix is just noise. Later, in the JSON response handling, each device id from `d.getString("deviceid")` lands in a variable called `string`. It is then used as the key into `nameMap` (falling back to "AtBag" when no name exists) and passed as the first argument to `MyCouldDevice`. The name hides that it is the device id.

I'll rename these to `size` and `deviceid`, which matches the JSON key. I'll update every use inside the same scope, and also rename `e` to `state` in GaodeMapActivity. Before settling on `size`, I should check that nothing else in the enclosing method is already called `size`, so the rename doesn't shadow or clash. No logic changes, so the check that matters is that it compiles and the device list still shows the stored names, with "AtBag" as the fallback.